The object in common that holds the history list's composable call helpers is named DateConverters, though it has nothing to do with dates. That name misleads anyone reading the history screens. It should be renamed to say what it holds, and every caller should be updated.

HistoryContentLayout dispatches on kind. Cases 0 and 1 go to FieldRows.removableItems, and any other kind goes to DateConverters.ListContent. That helper just forwards to FieldRows.removableItems with the same items, onDelete, composer and changed flags. Its doc comment describes it as the history's list pieces in the call form their compiled callers use, so the name DateConverters is simply wrong. A rename is better than inlining the forwarding call here. The object also serves HistoryItemsContent through ItemContainer, and it probably has other members, so it should stay as one place for these calls.

I rename the object to HistoryListCalls and update the import and the else branch here. HistoryItemsContent needs the same import change and its ItemContainer call updated. Any remaining references elsewhere in the project still need a search. Behaviour does not change: the arguments, including ChangedFlags.update(flags or 1), stay the same. A test only needs to confirm that the else branch still renders the removable items and that deleting one still calls onDelete.